Building and signing a CRL from scratch in X509CRLImpl fails or produces a stale encoding. Setting a signature on a fresh object throws because no signature holder exists yet. After sign(), the CRL's cached encoding does not pick up the new algorithm or signature. Both setting and signing should work on a newly constructed CRL.

Right now setSignature calls this.signature.setByteArray directly. On a CRL that was built in code rather than parsed, signature is probably still null, so this throws a NullPointerException. The fix is a lazy null check that creates an empty ASN1BitString before the bytes are stored. I prefer that to allocating the field in every constructor, because it keeps the change in the one method that needs it. In sign(), sigAlg is replaced and signature.setByteArray is called, but neither tbsModified nor modified is set. Any cached TBS or full encoding would then still hold the old algorithm and signature.

My plan is to mark tbsModified as soon as sigAlg changes, since the algorithm is part of the TBS. Then I set modified after the new signature bytes are stored. sign() calls signature.setByteArray on the field itself, so it has the same null risk, and I still need to check where signature gets initialised for new objects. Tests should cover two cases. First, setSignature on a new CRL must not throw. Second, getEncoded after sign() must reflect the new algorithm and signature bytes.